The item-use dialog that lists the party for choosing a target still targets old APIs, so it falls out of step with the rest of the UI and will not build against the shared widget and sprite code now in use. It imports MoveButton and SpriteCache from old packages, fetches the party through a lookup that is being renamed, and sizes the slot icon with a call that is also being renamed. It should use the same widget, sprite cache and party access as the other panels, with unchanged behaviour: one button per party slot, the species icon at 36 by 36, and empty slots disabled.

ItemUsePanel builds one MoveButton per party slot. It reads each slot from Globals.platformInfo.getBox(BoxType.PARTY).getSlots()[i]. An empty slot gets a disabled button. An occupied slot gets its icon from SpriteCache.getInstance().getLazySprites(speciesId, gender), sized with setImageSize(36, 36) and offset with setOffset(4, 2). The MoveButton and SpriteCache it imports come from old packages, not the ones the other panels use. MoveTutorPanel already uses SpriteCache2 and is switching to the MoveButton in switch_.final_.ui.widgets. That panel's party lookup becomes getContainer, and its icon size and offset calls become setSize and setOffset. If this panel stays as it is, it probably stops compiling once the old types and the getBox name go away.

I'll follow the same approach. I'll import MoveButton from switch_.final_.ui.widgets and SpriteCache2 from ax.super_.tiles, and call getContainer(BoxType.PARTY) for the party. I'll size the icon with setSize(36, 36). I'll keep setImage, since that is how this panel feeds sprites to the icon, and keep setOffset(4, 2). I'm not adding adapters or keeping both paths. The rename is project-wide, and a shim would only delay the same edit. The touch-input branch that replaces the icon offset and doubles the icon scale stays as it is. I still need to check that the new MoveButton's icon supports setImage and whatever that branch calls.

A test should fill a party with a few gaps and open the dialog. Occupied slots should show their species icon at 36 by 36 with offset 4, 2, and null slots should be disabled. Touch mode should still apply its scaling.